The voucher selection dialog in the booking flow can crash, or leave a progress dialog behind, when the user closes it or leaves the screen while vouchers are still loading or a scroll is pending. Closing the dialog at any point should be clean and never crash.

Today BookingFlowVoucherSelectDialogFragment posts work to mHandler, such as mSmoothScrollRunnable, and shows a loading dialog while vouchers load. Nothing cancels either when the view goes away. Queued runnables can then fire against a destroyed view, and the loading dialog can outlive the fragment. If the voucher load fails after the fragment is detached, showFailedLoadVouchersDialog builds an AlertDialog.Builder from getActivity(), which is probably null at that point, so it crashes.

I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null), which drops every pending callback at once instead of tracking runnables one by one. It then calls hideLoadVouchersDialog before super.onDestroyView(). That helper should tolerate being called when no dialog is showing; I still need to check it. Cancelling the load request itself might be cleaner, but the failure callback can still arrive late, so I also add a null-activity guard at the top of showFailedLoadVouchersDialog that returns early. A test should dismiss the fragment mid-load, then trigger a failure and a pending scroll, and confirm nothing crashes.